The publish-failure message type has an opaque name, `ou0`, and its accessors are opaque too (`a()`, `b()`, `c()`). This makes the `BaseActivity` handler and its generated binder hard to read and maintain. Anyone reading the code should be able to see that it is a publish-failure message carrying an image id, a trigger priority and a template id. Dispatch behaviour must not change.

Today the binder checks whether `msg.obj` is an instance of `com.bytedance.bdtracker.ou0`. If it is, the binder casts it and calls `onPublishFail`. Its `messages()` list also registers `ou0.class` with the flags true, false and 0L. In `BaseActivity`, `onPublishFail` reads `a()`, `b()` and `c()` from the message and passes them to the retry dialog as the image id, trigger priority and template id. The class is being given a descriptive name, `PublishFailMessage`, with getters that match. Every reference has to follow the rename, or the code no longer compiles. Once it compiles, the `instanceof` check and the registered class must name the same type that `BaseActivity` declares, or the message never reaches `onPublishFail`.

The binder's own comment says the handler checks and the config list must stay in step, so I update both in the binder. I leave the registration flags and `qu0` as they are. The same rename may be worth doing for `qu0` and `pu0`, but that is separate work. Other producers or posters of `ou0` probably exist elsewhere and still need a look. A test should post a `PublishFailMessage` to a resumed `BaseActivity`, confirm that `onPublishFail` runs with the right getter values, and confirm that it is still dropped below RESUMED.